The support-SDK handling in SupportCenterActivity uses bare numbers: 1 and 2 for the platform source, and 0, 1 and 2 for the stored support SDK. This makes the KF5/Zendesk branching hard to read and easy to get wrong. It should use named values, consistent with how Zendesk is already referenced.

When the company nickname is saved, SupportCenterActivity compares data.getPlatform_source() against literal 1 (KF5) and 2 (Zendesk). It then stores the support SDK on a LastServiceEntity. The Zendesk branch already uses LastServiceDao.SUPPORT_SDK_ZENDESK, but the KF5 branch and the fallback write raw 1 and 0. isZendesk likewise checks supportSdk == 2. The only things tying these to their meanings are the inline comments and the isZendesk name. This matches a wider cleanup of magic numbers elsewhere, such as the help-center page types and network types.

I'll compare platform source against named constants, PLATFORM_SOURCE_KF5 and PLATFORM_SOURCE_ZENDESK. I'll write the SDK value using LastServiceDao's KF5, ZENDESK and NONE constants, and have isZendesk compare against LastServiceDao.SUPPORT_SDK_ZENDESK. I still need to confirm that LastServiceDao defines the KF5 and NONE values as 1 and 0, and that the Zendesk one is 2. I also need to check where the platform-source constants live, so stored data keeps its meaning. A test should pin down that sources 1, 2 and anything else map to SDK values 1, 2 and 0, and that isZendesk is true only for 2.